On the coin usage log screen, the list is swapped for the "no data" layout whenever a loaded page comes back empty. This happens even when earlier pages are already showing, so users lose visible history. The refresh spinner also does not show the primary colour.

In the load callback, the visibility of swipeLayout versus noDataLayout is decided by r.getList().size() == 0, so it looks only at the page just fetched. When paging reaches a page with no rows, the whole list is hidden and the empty layout appears, though the adapter still holds items from earlier pages. What really matters is whether anything is displayed, so I'll check adapter.getItemCount() == 0. This assumes the new page's rows have already gone into items and the adapter before the check, which I still need to confirm against the surrounding code. The wording of the comment changes to match the new check.

Separately, setColorSchemeColors is being passed R.color.colorPrimary resource ids, so the ids are treated as raw ARGB values and the spinner colour comes out wrong. setColorSchemeResources takes resource ids and resolves them itself. A test should cover two cases: an empty second page keeps the list visible, and an empty first load shows noDataLayout.